Some Android compatibility values come out wrong. The mobile-data setting name never resolves from the system. The Wi-Fi hotspot "enabled" and "failed" states get the wrong numbers, so hotspot status is misreported. Also, a Simplified Chinese locale with a script and region (zh-Hans-CN) needs to map to its proper locale index.

In AndroidCompat the Settings lookups pass "android.provider.Settings.Secure" and "Settings.Global" to loadClass. Nested classes need the binary name with `$`, so both loads always throw and mobileData falls back to the literal "mobile_data". The Wi-Fi block is worse. wifiApStateEnablingFallback reads WIFI_AP_STATE_ENABLING a second time, not WIFI_AP_STATE_ENABLED. WIFI_AP_STATE_FAILED is read, but the result is thrown away and wifiApStateFailed is hardcoded to 12. I'll read each field into apState and keep a sensible default when the field is missing: 13 for enabled, 14 for failed. The catch blocks already keep that default.

The test should check that the two states are 13 and 14, which would catch copy-paste reads of the wrong field. For locales, I'll check that the language index from the locale name agrees with the locale index for "sw". I'll also check that the qualifier b+zh+Hans+CN gives index 16. The locale handling that makes script-tagged qualifiers resolve probably lives in LocaleIndex and still needs a look.